The progress dialogs in the login screen and several fragments set their window background with a bare numeric 0. A reader has to know that 0 means fully transparent, and one spot even needs a comment to say so. The transparent intent should be obvious in the code itself, with no change to how anything looks.

In LogInActivity, the progress dialog is created with ProgressDialog.show, given the progress_loader layout, and then its window background is set to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is already transparent and only the loader layout shows. The problem is readability, not behaviour. The same literal appears in TrackFragment, MyBookings, ViewQuotes, CurrentBookingDetails and a custom dialog window in CurrentBookingDetails, and one of them carries a comment explaining the zero.

I'll use the platform constant Color.TRANSPARENT, which is 0, so the rendered result is identical. That is better than a project-level constant or a drawable resource. I'll import android.graphics.Color in each file and replace every occurrence so the files stay consistent. The explanatory comment in CurrentBookingDetails can become a shorter one about intent. There is no behaviour change, so no new test is needed beyond checking that the loader still shows over a see-through window.